The chat code refers to a message's delivery state by a type called DeliveryStatus. That name is being retired project-wide in favour of MessageStatus. The file-message update adapter still declares its local status with the old type and still names the old type in its comments. It has to follow the rename so the code compiles and reads consistently.

In the update adapter, the status value is taken from clientFileMessageEntity.status into a local typed as DeliveryStatus. A switch on status.ordinal() then picks the text to bind; ordinal 0 writes "PENDING". Because the entity's status field and the parse methods in the DAOs now use MessageStatus, the local declaration has to change type. The comment warning about ordinal order should name the new type as well. The ordinal-based mapping stays exactly as it is. Only the type name and the comment change, so the text stored for each ordinal is the same as before.

The real risk is drift between what the adapters write and what the parse methods accept. The rename does not alter enum order, but I should check that MessageStatus keeps the declaration order the switch assumes. Remaining references to DeliveryStatus in the other adapters, queries and formatters probably still need a look too. A useful test writes each status through the update adapter and reads it back through a parse method, checking that the value is unchanged.